The suggestions screen is still built on older in-house selection, lifecycle and view-model types that the rest of the app is moving away from. It should use the standard AndroidX RecyclerView selection tracker and the real Lifecycle, take its avatars from the app's shared resource holder, and restore the saved selection from the shared suggestions model. Restoring a non-empty saved selection should update observers such as the action button once, not in several passes. An empty saved selection should leave the list alone. The screen must keep working as other screens move to the same types.

Today the fragment sets up the list in its view-creation path. It builds a SuggestionsAdapter from the view lifecycle, the injected avatar loader, the AvatarViewModel and a suggestion callback. On a fresh adapter it then wires selection through in-house types: a SelectionStorage keyed on SuggestionKey, a SelectionBuilder with a predicate, and a SelectionState with a custom observer. It collects the user-form view model's state flow into the adapter inside the view lifecycle's scope. Finally it reapplies a saved selection by calling selectAll and then commit on a SharedSuggestionsViewModel's selectedKeys. The avatar loader is injected from singletonComponent.avatarLoaderProvider, in both attach paths.

The need comes from the surrounding migration. Other screens now use BotManager, ResourceHolder and kotlinx Flow in place of the older types, and UserFormViewModel now implements a SuggestionSource interface. So this fragment has to speak the same types. Avatars come from the component's resourceHolder. The lifecycle handed to the adapter is androidx Lifecycle. The state collected from UserFormViewModel is its uiState Flow, fed into the adapter by a dedicated collector that takes just the flow and the adapter. The saved selection lives on SuggestionsModel as childrenStateFlow.

For selection I am moving to androidx.recyclerview.selection directly. StorageStrategy.createParcelableStorage(SuggestionKey.class) goes into SelectionTracker.Builder with the same "suggestions" id, the key provider and a details lookup bound to the recycler view. The predicate moves onto withSelectionPredicate. A TrackerObserver adapts the tracker's callbacks to the lambda that updates the action button. I could keep a thin wrapper that mimics the old select-then-commit shape, but the library already has setItemsSelected(keys, true). That one call selects the whole batch and notifies observers once. A separate commit step also has no counterpart on the library tracker, so I drop it. Parcelable storage also means SuggestionKey probably has to be Parcelable; that still needs a look.

The edge cases stay as they are. An empty saved collection skips the restore entirely. If the adapter already has a selectionTracker, control falls through to the "Check failed." illegal-state error, which now goes through Errors.illegalState. A missing avatar loader still throws an uninitialized error for "xavatars", now via ErrorHandler.throwUninitialized. That can only happen if the view is created before attach has injected it. The tracker is still only built on a fresh adapter.

Other pieces have to line up. I add a sharedViewModel field, a LazyViewModel for SuggestionsModel built with the same lambdas as avatarViewModel. The restore code reads from sharedLazy, so I need to check that sharedLazy resolves to that SuggestionsModel lazy and not to something else. The suggestion callback becomes DispatchTask5, and the view-type map comes from GenderFilters.lookup. That name is unclear for a view-type map, so I should confirm it holds the expected entries. UserFormViewModel must expose uiState as a Flow. Its uiData field is a MutableStateFlow, so how uiState relates to it needs checking. The adapter's setupSelection and getSelection must accept and return SelectionTracker types.

A test should pin down several things. With a non-empty childrenStateFlow, exactly those keys end up selected and the selection observer fires once for the batch. With an empty collection, nothing is selected and no observer runs. The action button's state should follow the tracker after a restore. Calling the setup path with an existing tracker should still raise the illegal-state error. The tracker's saved state should round-trip SuggestionKey through the parcelable storage across recreation.